Saving base64 content to a file in the app's storage silently overwrites any existing file with the same name and extension. When a name is already taken, the save should keep the old file and write to a distinct name instead, such as name(1).ext, and return that path.

Right now base64ToFile builds the target as "$name.$ext" inside filesDir(context, dir). It hands the decoded bytes to byteToFile at that path and returns it. Nothing checks whether the file already exists, so a second save under the same name replaces the first one's content. Callers that save attachments or images with repeated names lose data without any sign of it.

I'll keep the same directory and name scheme. While the candidate file exists, I'll bump a counter and try "$name(n).$ext", starting at 1. The first free name wins, and the returned absolutePath points at what was actually written. Callers that already use the return value probably need no change, but any caller that assumes the path is always "$name.$ext" still needs a look. The exists-then-write check isn't atomic, so concurrent saves with the same name could still collide. I'll also update the KDoc to match. A test should save twice with the same name and check that both files exist, the second path ends in "(1).ext", and the original content is untouched.